The code-entry dialog's layout code uses types and calls with unclear, meaningless names where the standard AndroidX constraint and transition APIs belong. The view binding call has the same problem. The listener that moves the dialog from number entry to code entry is named and shaped like a verification callback, but it actually runs when a layout animation ends. This makes the dialog hard to read and hard to maintain. It also breaks consistency with the related reset runnable. The layout snapshot, the restore animation and the view binding should be expressed through the real AndroidX and ButterKnife APIs, with behaviour unchanged.

In `CodeDialogFragment`, `setupViews` takes a snapshot of the inflated `content` layout into a `q_2` field called `constraints`. It then builds a second `q_2` that zeroes a guideline and moves `codeContainer`, `back` and `sendConfirm` between the start and end sides, numbered 6 and 7. `hideLoading` creates an `S_2` from `u0.b_2` and attaches `CodeDialogFragmentVerifyListener` to it. It then calls `W_2.a(content, transition)` followed by `constraints.a(content)`, and finally clears the layout's constraint set. The comments spell out what these calls mean: a cloned constraint set, a delayed transition that must start before the saved constraints are applied, and applying the set back to the layout. The code never says any of this, and I can't see why these names are so unclear. `onCreateView` also calls `ButterKnife.a(view, this)`.

The fix is to write these calls as what they are. `q_2` becomes `ConstraintSet`, and its `b`, `f(...).d`, `c` and `a` become `clone`, `getConstraint(...).layout`, `connect` and `applyTo`. The three guideline fields become `guidePercent`, `guideEnd` and `guideBegin`, matching the values 0.0f, -1 and -1. The transition becomes an `AutoTransition` typed as `Transition`, with `addListener` and `TransitionManager.beginDelayedTransition` in the same order as before. The order matters: the comment warns that applying the constraints before the transition starts loses the animation. `ButterKnife.bind(this, view)` puts the target first and the source view second, which reverses the argument order of the old call. That detail is easy to get wrong.

The three-argument `c(id, side, side)` calls need care. I'm reading them as connections to the parent, so I'll write them as the four-argument `connect(id, side, ConstraintSet.PARENT_ID, side)`. That matches what `ResetToPhoneEntryRunnable` does with its own helper. Its comment says 6 and 7 centre the message across the dialog, which only makes sense against the parent. I'll keep the numeric 6 and 7 and the raw guideline id 2131362721 rather than swap in named constants or a resource id. That keeps the change about types and calls, not values. The second constraint set is still built and never applied in this method. This pass doesn't address that, and whether it should be applied is a separate question.

Other code has to move along with this. `CodeDialogFragmentVerifyListener` claims to implement a verify callback with `onSuccess`, `onError` and similar methods, but it is handed to the transition. It should implement `Transition.TransitionListener`. Its current success body, which hides `label` and sets `hasPhoneNumber`, moves into `onTransitionEnd`, and the other callbacks stay empty. Its class comment should say that the end of the transition is what triggers the step change. `ResetToPhoneEntryRunnable` uses its own `ConstraintEditor` with `connectSideToSide`. It should switch to `ConstraintSet` and parent connections so both classes use one API. Both files import `ViewUtils` from a package that should become `utils`. Other files probably reference the old names too and still need a look.

Edge cases mostly concern ordering and lifecycle. Clearing the constraint set after `applyTo` has to stay, or the ConstraintLayout reapplies the set on the next layout pass. If the transition is cancelled, for example when the dialog is dismissed mid-animation, `onTransitionEnd` may not run. That means `hasPhoneNumber` and the label state would not change, which is consistent with the old empty `onCancel`.

A test should check three things. First, after `hideLoading`, `content` is back to the snapshot taken in `setupViews`. Second, the step-change logic runs exactly once, when the transition ends. Third, views bound in `onCreateView` are non-null. An instrumented check of the reset runnable should confirm that `message` is again constrained start-to-start and end-to-end against the parent.